The "more channels" row on a details screen still uses the old LiveTvChannelAdapter, so LiveTvAdapter2 and VideoCardAdapter are never hosted by any real screen. Tests therefore have to mount them in a throwaway host list. The row should show related channels as real channel cards: the live-TV card on a channel's page and the video card on a movie's page. Tests should then exercise them where users actually see them.

Right now DetailsActivity gives channel_rv a LiveTvChannelAdapter built from details.getRelatedChannels(). Because LiveTvAdapter2 and VideoCardAdapter have no screen, this test helper class carries two workarounds. One is `channel(key, name)`, which fakes a MovieDetails the way ItemTVActivity does (title = key, genre = name, country = "tv"). The other is `show(host, adapter)`, which puts an adapter into a bare RecyclerView with a LinearLayoutManager on a plain activity. Once DetailsActivity maps each LiveChannel into a MovieDetails card and picks LiveTvAdapter2 when vType is "tv" and VideoCardAdapter otherwise, both adapters have a real host. The fake host tests stop proving anything about real wiring. Mapping in the activity is better than teaching the old adapter about qualities, because it reuses the card adapters with channels shaped the way ItemTVActivity already makes them.

So I drop `channel` and `show` and their now unused imports, MovieDetails and LinearLayoutManager. LiveTvStreamsTest and WebPlayerActivityTest should switch to openDetails plus row on R.id.channel_rv. The movie case covers VideoCardAdapter, including tapping a card that opens the purchase plan and the web row of ch2. The "tv" case covers LiveTvAdapter2. The stub server's related channels probably need checking so that the row indices those tests use line up.